Many Epoxy model classes call setLayoutParams in buildView with the bare numbers -1 and -2 for width and height. Readers have to remember, or trust a comment, that these mean match-parent width and wrap-content height. The sizing should read plainly in code across every such model.

In SummaryHeaderViewModel, buildView creates an OrderSummaryHeaderView and gives it a MarginLayoutParams(-1, -2). A comment above the call explains that these values mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern repeats across many models, including LoadMoreViewModel, TaxRowModel, SpaceModel and FopViewModel, and the comment style differs from file to file. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The code then documents itself and the explanatory comment can go. I'm not adding a shared helper or base-class constant, because each model builds its own params and the framework constants are already the standard names.

Behaviour doesn't change, since the constants equal -1 and -2. The views are sized exactly as before. In a few models, such as HomeCategorySeeAllCardEpoxyViewModel and DeliveryViewModel, the comment also describes the card's intent, so I'll leave it there. I still need to search the project for any remaining literal (-1, -2) calls. No new test is needed, though an existing view test checking width and height params would confirm nothing changed.